Several screen test helpers each keep their own copy of the same waiting logic: one that drains the main looper, and one that polls a condition until it holds or gives up with "timed out". These copies can drift apart and make tests harder to maintain. The tests should share one definition, and their behaviour should stay the same.

In HelpScreens, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `await(Callable<Boolean>)` repeats that idle up to 500 times. After each idle it checks the condition, and if the condition is false it sleeps 10 ms. When the loop runs out it throws an AssertionError saying "timed out". MessageScreens has the same pair of methods. SettingsJobsTest and PersonalJobsTest each have a private `await` with the same loop. Every copy gives background replies about five seconds to arrive. I will move both methods into one public final utility class in the testsupport package, next to TestBackend, and have each caller use static imports. That way the call sites stay `idle()` and `await(...)`, and no test bodies need to change.

The limits must stay exactly the same, so that no timing changes. In HelpScreens I will also remove the imports that nothing uses any more, Looper and Callable. I should check whether the `shadowOf` import is still needed elsewhere in the file. Other test helpers probably have copies of the same methods too, so I need to search for them. A quick run of the existing screen tests will confirm that nothing changed.